The coroutine body classes, starting with ObserveFlowCombiner, type their completion parameters and createRaw results as vN, a name that tells a reader nothing. They should use the standard Kotlin Continuation type, so the continuation plumbing is readable and the types line up with the coroutine library.

ObserveFlowCombiner extends H23 with arity 2 and implements Ul0. Its constructor takes a completion of type vN?. createRaw takes a vN? and returns a vN, and invoke casts its second argument to vN before calling invokeSuspendRaw(jk3.a). It is unclear what vN is. It is used exactly where a Continuation belongs, so I will write Continuation<Any?> and import kotlin.coroutines.Continuation. A local alias or wrapper would keep the meaningless name, and mixing the two types across subclasses would break the overrides.

The same pattern appears in many sibling classes, including ObserveFlowCollector, LoadStateTask, RefreshLoader and FloatStateUpdate, and they need the same edit. H23's own signatures probably have to accept Continuation<Any?> too, or the overrides won't compile, so I need to check that. Where invoke casts to the non-null type, I keep that cast and don't change nullability. A compile check, plus confirming the library flow still reaches LibraryStateCollector, should cover it.